The cover listener runs its "cover open" action when the switch reports the cover as closed, not when it opens. It also crashes when built with the context-only constructor, because that constructor sets no action. The action should run only on an actual open, and an instance without an action should do nothing instead of throwing.

Right now onCoverSwitchStateChanged copies the open flag into result and runs coverOpenAction when result is false. The comment says false is treated as the cover being opened. So the "cover open" action fires on a close event, which contradicts the parameter name and the log message "Cover open. Performing cover open action on SVIME". Separately, the constructor taking only a Context leaves coverOpenAction null, and its Javadoc says a switch event on such an instance throws. Any event that reaches the branch dereferences null.

I will invert the check so the action runs when open is true, and add a null guard on coverOpenAction so the context-only instance quietly does nothing. I prefer the guard over requiring an action in every constructor because callers may rely on the lightweight constructor. I will update both the inline comment and the Javadoc to match. Tests should check three things: the action runs once on true, it does not run on false, and an instance without an action does not throw for either value.